Once a video upload fails, later uploads in the same session no longer report any progress or result to the upload screen. A failed upload should still show as a failure. The screen should then keep getting status updates for the next upload without needing to be reopened.

Right now onUploadFailed calls statusEmitter.onError with an ApiException. The subscriber reports that error to the activity as a failure, which is correct. But an error ends a Flowable for good. After it, the emitter is finished and the DisposableSubscriber gets no more onNext calls, so every status from later uploads is dropped. Swallowing or retrying the error inside the chain would be more fragile than never ending the stream in the first place.

I plan to add a failed flag to UploadStatus. The failure callback will build a status with that flag set and send it through the same dispatchStatus path as the other statuses. In onNext, a failed status goes straight to UploadActivity.onUploadFailed() instead of showStatus, so the user sees the same failure as before. Real errors in the stream still take the onError route. The code and message from the SDK are not carried along, which matches what the activity shows today. A test should fail one upload, then run a second upload, and check that the second upload's progress and success still reach the activity.